The network interceptors (HeaderInterceptor, LogInterceptor, ResponseInterceptor, LoggingInterceptor) are written against types and methods with unclear short names, such as w7.w_2, b0_2, d0_2, u_2, ma.c_2 and calls like h(), a(), n(), S(). Nobody can tell what a given call does without tracing it, and the code does not read as ordinary OkHttp usage. The interceptors should be written against OkHttp's public API (and EventBus where an event is posted). Every header they send, log or read, and every token they save, must behave exactly as it does today.

HeaderInterceptor takes the original request and builds a new one. The builder drops any existing User-Agent and adds a fresh one from HttpUtils.getUserAgent(). It then adds token, clientType (falling back to "0" when AppConfig.clientType is empty), clientVersion, resolution, accept, Content-Type, dateFormatMode, firstLetter, nullValueMode, device-token and hospital-id. It logs every outgoing header and prints "***" only for the header named exactly "token". It then sends the request. If a session exists and the response carries new-token or new-r-token, it calls saveTokens with both values. The logic is fine. The problem is that every step goes through names like b0_2.h().n(...).a(...).b(), u_2.l(), g(i) and chain.h(...), and what these do is unclear on sight.

The obvious fix is to write the interceptors as plain okhttp3 code: Interceptor, Interceptor.Chain, Request, Response and Headers. I could hide the odd names behind a small adapter, but that would add a layer that only renames calls, and the rest of the project would still have to learn it. Using the library types directly makes each interceptor readable by anyone who knows OkHttp.

I have to map each call by the type it is called on, not by its letter, because the same letter means different things on different types. On the request, h() is newBuilder, and on the request builder n is removeHeader, a is addHeader and b is build. On the request, e() is headers. On Headers, l is size, g(i) is name, n(i) is value, h() is names and d is get. On the chain, h is proceed, and on the response S() is headers. In ResponseInterceptor the builder call h("r-token", …) must become header(), which sets a header. It must not become addHeader, because the r-token retry replaces the header value rather than appending one. C() there becomes code(). I keep addHeader for the Content-Type and other defaults so nothing changes in what is sent.

I want to check a few edge cases. addHeader rejects null values and non-printable characters. The token defaults to "" and hospitalId is built by string concatenation, and the other values are concatenated with "", so nulls should not occur. getUserAgent in HttpUtils replaces anything outside printable ASCII with '?' for this reason. The new-token check mixes names().contains with name(i).equals. In OkHttp, names() probably compares case-insensitively while equals is exact, so I should keep that pairing as it is and not tighten or loosen it while porting.

Other code has to move along with this. LogInterceptor's N("authorization") becomes headers("authorization"). ResponseInterceptor's c_2.f().q(...) becomes EventBus.getDefault().post(...). LoggingInterceptor's okio calls become request, buffer and size. HttpUtils needs getUserAgent and a getBodyString that reads through peekBody, so the body stays unread for the caller. AppConfig has to exist with clientType defaulting to "0". Any remaining references to the w7 or ma packages elsewhere still need a look.

A test should send a request through HeaderInterceptor and pin down several things. Exactly one User-Agent should be present, and it should be the one from getUserAgent. All the default headers should carry their fixed values. The logged line for "token" should show "***" and never the real value. With a session present and new-token in the response, saveTokens should receive the returned values, and with no session it should not be called. For ResponseInterceptor, a 500 response with body code 70004 should lead to a second request carrying the r-token header.